When an order has no arrival estimate, the tracking map's expected-time label should fall back to the order's delivery time. Today it does not show it, so customers tracking such an order cannot see when it is due.

In TrackingFragment's setup, the chef coordinates are read from the arguments, and so is "deliveryTime". But the deliveryTime value is read and then thrown away. Whatever fills the expected-time label probably uses deliveryDetails when it is present and deliveryTime otherwise. That fallback never gets a value, so an order without an estimate shows no time. The fix is to assign the argument to the deliveryTime field, matching how deliveryDetails is read just below. I see no need for a separate lookup of the order.

The existing test tracks order 102, and that order carries deliveryDetails, so it never exercises the fallback. In trackingShowsTheDriverServicesRefusalAndDropsBadPositions, I'll remove "deliveryDetails" from the fake order 102 before opening its details. After the driver moves, I'll assert that tracking.binding.expectedTime reads "14:00". That should be the fake order's delivery time as displayed, and I'll confirm that against the fixture. The test should still check that the bad position is dropped and that the feed closes on back.